The matting effect tips no longer compile against the shared bubble popup and resources. The tip strings now resolve from the app's `com.yy.dorlania` resource package, not the matting component's own `R`. The popup's `showByArrowDirection2` call takes differently named arguments than the ones these calls pass. Both tips, the matting effect hint and the green-screen colour-picking hint, should build and behave as before.

Each `MattingEffectTip` helper builds a `TextBubblePopupWindow` and sets its text from `R.string.matting_effect_tip` or `R.string.green_matting_take_color_tip`. It shows the bubble with `showByArrowDirection2`, using named arguments `target`, `offset`, `arrowDirection` and, for the first tip, `autoDismissDuration` of 2000L. It then stores a shared-preferences flag. The build breaks in two ways. First, the strings are now probably reached through `com.yy.dorlania.R` and not the component's own `R`. Second, the popup method's parameters are now called `locationView`, `offsetValue`, `direction` and `delayDimssTime`. That last name looks misspelled, but I have to match it exactly because the calls use named arguments.

I considered switching to positional arguments. I'm keeping named arguments instead, because they protect against parameters being reordered. Only the names change. The values stay the same: offset 0 with arrow TOP and a 2000L delay, and -35 dp with arrow RIGHT and no delay given. The preference writes stay as they are, `commit` for the first tip and `apply` for the second. I still need to confirm that both string IDs exist in the app's resources and that `delayDimssTime` defaults sensibly when left out. A test should show that each tip appears once with the right text and arrow, and that it sets its flag.